The getExpressions overload on IConfigNavListOfFilterables that takes a configurationRevisionPID ignores that revision and only returns the expressions stored on the instances. When a revision is given, callers need the expressions kept in that revision, so they can see a past or pending configuration state.

Today the javadoc of the overload taking configurationRevisionPID says plainly that the revision is not read, and the expressions come only from what is stored on the instances. isProjected picks the projected view, and the other overload, which has a partialDico flag, has no revision argument at all. The parameter is accepted but does nothing. I am giving it meaning rather than removing it, since callers already pass it and dropping it would break the signature.

The interface signature stays as it is. Only the contract changes: when a revision is given, expressions come from that revision, and otherwise they come from the instances. The real work is in the implementing classes, which I still need to find and update so they read the revision data. I also need to decide how a null or empty PID behaves, probably by falling back to the stored values. A test should check that asking with a revision returns that revision's expressions even when they differ from what is on the instances. It should also check that the projected view still works in both cases.